The constants that hold "select last_insert_id()" are named as though they fetch a maximum id. In the user code, one is even called GET_MAX_FILE_ID_STMT, yet it reads back the id of a new user row. Another is called GET_MAX_REPORT_ID_STMT and reads back the id of a new report. These names suggest a max() query, which under concurrent inserts could return another connection's row. A reader might take that for a race bug. The names should say what the query really returns: the id this connection's last insert was given, for the right entity.

In this class, getNewUserId inserts into account_usr, commits, and then runs "select last_insert_id()" through a constant named GET_MAX_FILE_ID_STMT. Two more methods insert into report and read the id back through GET_MAX_REPORT_ID_STMT, which is the same query. The query is per-connection and gives the id of that connection's own last insert. It is not the table's maximum. So the code is correct, but the names say otherwise. The "FILE" in the user constant is also plainly wrong, probably copied from the file-handling code. The comment above it already describes the real behaviour, so only the names lag behind.

I rename them to GET_NEW_USER_ID_STMT and GET_NEW_REPORT_ID_STMT and update the three prepareStatement call sites. I could switch to JDBC's getGeneratedKeys, which the code hints at, but that changes behaviour and driver dependence. The goal here is clarity only, so the SQL text stays byte-for-byte the same. The same pattern appears in the mobile, report, file and tactical implementations. I give those the same treatment, naming each constant after what it returns, and rename local variables like maxFileId to fileId or reportFileId. Since these are private static finals, nothing outside each class can reference them. The compiler will catch any call site I miss.

One thing I leave alone on purpose. In getNewUserId, the id is read after commitConnection. That still works because last_insert_id is connection-scoped and survives the commit. Whether a pooled connection could interleave there is not something this rename touches. No behaviour changes, so no new test is needed. Existing tests that create a user or report and check the returned id is non-zero and matches the inserted row should still pass.